The video-editing activities reach FFmpeg through more than one home-grown wrapper layer, under different package names (some import from `ffmpeg`, others from `videoeditor`). The wrappers duplicate what the underlying editing library already offers, and they drift apart. The submit screen, which cuts, merges, crossfades, watermarks, mixes audio and transcodes before upload, should talk to that library directly, as the other editing screens will. Every export should produce the same output as it does today. The goal is one consistent API across the editing flow, so later fixes land in one place.

The submit activity drives a long chain of FFmpeg jobs through the `ffmpeg` wrapper package. `FFmpegRunner` does the work through `merge`, `mergeAudio`, `exec`, `execCmd` and `demux`. `VideoClip` describes an input and is trimmed with `clip(start, end)`. `FFmpegRunner.EncodeOptions` carries the output path, size, frame rate, bit rate and SAR. `FfmpegCallback` reports `onSuccess`, `onFailure` and `onProgress`, and `FfmpegCommandBuilder` assembles the raw mixing command in `addMusicTrack`. One other editing activity imports similar classes from a `videoeditor` package instead. Two parallel layers over the same library is the real problem here: each screen ends up with its own idea of the API.

My plan is to make this file depend on the library's own `VideoHandle` classes. `EpEditor` takes the place of the runner, `EpVideo` the clip, `EpEditor.OutputOption` the encode options, `OnEditorListener` the callback, `CmdList` the command builder, and `EpEditor.Format.MP3` the demux format. I could fix up the wrapper instead, or merge the two wrapper packages into one. But the wrappers add nothing the code here relies on, and keeping them would still leave a translation layer to maintain. The log tag "FFmpeg_EpMedia" already hints that the library is EpMedia underneath. Its classes are probably already on the classpath, though I still need to confirm the dependency.

This only works if the calls map one to one. The call sites pass the same arguments in the same order: lists of clips plus options for `merge`, a clip plus options for `exec`, command strings with a duration argument for `execCmd`, and two volume floats for `mergeAudio`. I need to check that `OutputOption` exposes public `frameRate` and `bitRate` fields and `setSar`, `setWidth` and `setHeight` methods, and that `EpVideo.clip` takes start and duration in seconds the same way. If `clip` means start plus length rather than start plus end, I must not quietly change the trimming in `trimSegment` or in the 60-second camera cut. I must not change the command strings, the `substring(1, ...)` on the built `CmdList`, or the duration values passed to `execCmd` either. The goal is identical output.

The changes that are more than renaming are the type signatures. `buildEncodeOptions` has to return `EpEditor.OutputOption`. `addMusicTrack` has to accept an `OnEditorListener`. The inner `CutCallback` class has to implement that interface, which means its overrides, including `onProgress(float)`, must match the interface's method names. The imports at the top are replaced in the same sweep. The stray `new VideoClip(currentPath);` in the watermark path becomes an `EpVideo` construction with the same effect. It is a separate question whether it should exist at all, and I will leave that for another change.

This cannot be done for one file in isolation without leaving the project half-migrated. `EditVideoTwoActivity`, `EditVideo3Activity` and `EditVideoOneStepActivity` move to the same imports at the same time. Other files most likely still reference the old packages too, so I will search for every import of `ffmpeg.` and `videoeditor.` before removing either package. Comments that name the old classes, such as the note about `mixMusic`, need updating as well.

For verification, a compile pins down most of it. Beyond that, a test should cover the tag-2 merge path, where blank `cutPaths[0]` or `cutPaths[2]` entries are skipped and the remaining clips still merge in order. It should also check that `buildEncodeOptions` still halves 1080 by 1920 to 540 by 960. It should confirm that the crossfade and watermark commands reach `execCmd` byte for byte unchanged, and that a failure from any step still reaches each listener's `onFailure`.